Many request wrappers in UserService repeat the same boilerplate. Each one declares a response variable, and some of them fill it with a throwaway `new UserDetail()`. Then it builds a `UserApi` into a local variable, assigns the call's result, and returns it. The pattern makes these methods three times longer than they need to be. The wasted allocations also suggest the default object matters somewhere, and it doesn't. Please tighten these pass-through methods so each one plainly shows what it does: add the ticket params, then delegate to the API. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these methods does the same thing: call `this.addTicketParams()`, construct a `UserApi` from `this.params`, invoke one method on it, and return the result. Examples are `getUserByKey`, `fetchListPage`, `queryByCode`, `queryByTypeAndKey`, `uploadPicture`, `submitCollege`, `saveUserInfoByKey`, `saveUserInfo`, `setPrivacy`, `queryFriendRelation`, `queryCampusInfo`, `fetchFeedByType`, `fetchUserById`, `fetchUsersByIds` and `queryUsersByList`. The first nine `UserDetail` ones begin with `UserDetail response = new UserDetail()` or `UserDetail userResponse = new UserDetail()`. That instance is overwritten immediately by the API call's return value. It is never read or returned, so it is pure noise. The later methods just declare an uninitialized local, which is only slightly less verbose.

I'll collapse each body to two statements. The first is `this.addTicketParams()`. The second is `return new UserApi(this.params).<call>(...)`. Ordering is the one thing I must keep. `addTicketParams` has to run before `UserApi` is constructed, because the constructor reads `this.params` and probably captures or copies the ticket entries at that point. Keeping the call as its own statement ahead of the return preserves that order.

I'm not pulling these into a shared helper or a cached `UserApi` field. A helper like `api()` that adds ticket params and returns a fresh `UserApi` is tempting. But it would hide the side effect on `this.params` behind a getter-like name. Caching a single `UserApi` is riskier still: these methods rebuild it on every call, and I haven't checked whether `UserApi` holds per-request state or snapshots the params. A fresh instance per call stays the safe, behaviour-preserving choice. The methods outside these hunks, such as `submitSchool` and `modifyUserInfo`, don't match this pattern cleanly. I'm leaving them alone.

Edge cases are minimal. Dropping the dead `new UserDetail()` does change something small. If `UserDetail`'s constructor had side effects, they would no longer happen. I should glance at it to confirm it's a plain data holder, which it almost certainly is. Null handling is unchanged: if the API method returns null, the wrapper still returns null, because the placeholder was always overwritten before the return. Exceptions propagate exactly as before. Each method keeps its `throws NetErrorException, SocketException, UserKeyLostException, IOException` clause. The return types also stay the same: `UserDetail`, `SchoolSearchResult` and `ServerResponse`.

Nothing else has to change. Signatures, names and parameter lists are untouched, so callers compile and behave identically. The unclear mapping between wrapper names and API methods also stays as it is. For example, `queryFriendRelation` calls `loginWithPassword`, `fetchUserById` calls `queryByTime`, and `queryByTypeAndKey` calls `setUserState`. Renaming those would be a separate, riskier change, and it's out of scope here.

For tests, I'd pin down two things, ideally with a stubbed or mocked `UserApi` or a fake transport. First, each wrapper returns exactly the object the corresponding API method returns, including null. Second, the ticket params are already present in `this.params` when the API call runs. Checking that each declared exception type surfaces unchanged from the API call would cover the rest. Since this is a mechanical refactor, those checks mainly guard against an accidental reordering or a wrong delegated method slipping in.